The test helpers that act as a signed-up user against the server replacement each carry their own copy of the token-and-request code. J12Testing and ChallengesTesting both build the password-grant form, fetch a token and attach it to requests. ChallengesTesting also repeats the "settled user" onboarding steps (insurance status, data-sharing consent) that J12Testing already has, only with different names. The goal is one shared way to call the server as a user and one place that defines a settled user, with the user's name configurable. Changes to login or onboarding would then happen in one place.

At the moment J12Testing has a private `call` that posts the `urn:example:password` form to `/connect/token/` with `LoginRepository.basicAuthHeader`. It then sends the request with the returned token type and access token, as a POST when a body is given and a GET otherwise, and returns the status and body. ChallengesTesting does nearly the same in `send` and `token`, hard-coding "Bearer" and accepting any method. AppTesting's `signIn` builds the same form a third time. Each copy has its own OkHttpClient. The duplication is not a bug yet, but any change to the login grant or scope would have to be made in three places.

I'm putting the user-call logic in AppTesting, next to the `token` helper it already uses. A private `login(email, password)` will serve both `signIn` and a new `callAs(email, password, method, path, body)` that returns the status code and body. Putting it in AppTesting rather than promoting J12Testing's `call` avoids making challenge tests depend on J12-specific code just for HTTP. `callAs` sends `{}` when the body is null on a non-GET. That matches ChallengesTesting's old behaviour, and `postAs` always passes a body anyway. Using the token type from the login response instead of a fixed "Bearer" should be harmless, though it is worth confirming that the server replacement returns "Bearer". J12Testing's `postAs` and `getAs` keep the same signatures and checks. J12Testing no longer needs its OkHttp imports, its client, or the LoginRepository import.

`registerSettledUser` gains `firstName` and `lastName` parameters, defaulting to "Anna" and "Jansen". Callers that pass only email and password are unaffected, which I assume keeps the existing J12 users as they were. ChallengesTesting.user can then call it with its own first name and "Visser". The existing J12 and challenge tests should pass unchanged, covering both GET and POST through `callAs`, and `getAs` should still return non-2xx codes rather than throwing.